Several methods in UpdateData carry redundant local variables. One is a final url string that is built and then only copied into param.url. Another is a JSONArray created with new JSONArray() and then overwritten at once by dataEntry.getJSONArray("results"). This noise shows up as static-analysis warnings and makes the update-check and EPG-parsing code harder to read. The same kind of cleanup is being done across the project. The goal is to remove these redundancies with no change in behaviour: the same request URLs, the same parameters, and the same parsing of the results array.

Right now the request-building methods for CHECK_LIB, CHECK_NEW_LIB and CHECK_EPG each declare a local `final String url` by joining GlobalVar.SERVER, "/everycontrol/" and a path: CHECK_CODE_VERSION, GET_UPGRADE_POLICY, or the literal "getNewEpg". The code then assigns that local to param.url. As far as these methods go, the local is used only for that one assignment. I should still scan the rest of each method for any later use of `url`, for example in a log line, before I remove it. If there is none, the string can go straight into param.url.

The JSON parsing paths have a similar problem. In three places a `JSONArray personsJsonArray = new JSONArray();` is followed directly by `personsJsonArray = dataEntry.getJSONArray("results");`. The empty array is created and thrown away without ever being read. Analyzers flag this as a dead store, and it can mislead a reader into thinking the empty array is a fallback. It is not one. getJSONArray throws JSONException when the key is missing, so the empty array never survives. The surrounding try blocks already handle that exception, so merging the declaration and the assignment keeps the failure behaviour exactly the same.

Larger refactors suggest themselves. I could pull the repeated SERVER + "/everycontrol/" prefix into a helper, or use optJSONArray to get a real fallback. I'm rejecting both for now. A helper changes the structure, and optJSONArray changes behaviour: a missing "results" key would no longer throw but would return null, and the next get(i) would fail in a different way. The aim here is purely mechanical cleanup that matches what is being done in the other classes: redundant casts, dead `new JSONArray()` stores, and unused locals.

One edge case is the `(JSONObject) personsJsonArray.get(i)` casts. They stay, because get returns Object, so they are not redundant the way a cast on getJSONObject would be. The loop bounds still use `count` from the payload rather than the array length. I'm leaving that untouched, since changing it would be a behaviour change, not a cleanup. The EPG single-entry path still reads index 0 and sets GlobalVar.EPG_DB_FILESIZE exactly as before.

There are no dedicated tests for these methods, I expect. A useful test would build the HttpParameter for each check and assert that param.url and the param2 entries equal the expected strings. It would also feed a sample JSON payload with a count and a results array through the parsers and confirm that the same file names, dbnames and filesize are picked up. Finally, it should check that a payload missing "results" still raises and is handled as before.